On the card-collect screen (both the standalone activity and the tab fragment), the compose button does nothing. A user who completes a full set of nine fragments cannot turn it into a prize claim. Tapping compose should tell an incomplete collector "集齐一套碎片才可合成哦~". A complete set should be used up and the user taken to the exchange form for that product as a fragment exchange. Separately, the random fragment reward ignores which slots still need fragments and can keep handing out ones that are already full. That stalls progress toward a full set.

Today nothing is attached to tv_compose, so the button is inert. The random slot draw is also broken. The method builds a list of eligible slots: those at 3 or fewer, skipping 0, 2, 6 and 7, which the tasks grant. Then it barely uses that list. With fewer than two entries it picks any of 0..8 except the single eligible slot, which is the opposite of what is wanted. With two or more it picks a random list index r and returns any slot from 0 to 8 other than r. That compares a slot against an index and never reads a list element. The fix is to return a random element of the list. An empty list then throws on the draw, and the existing comment says videoResult catches that, so the "nothing left to give" case keeps its current handling.

For compose, I check every entry of userCard.getCards() and show the toast if any is below 4. Otherwise I build a Product from userCard.getProd(), using its id as pid, its name, and good_image as img. I clear userCard, call UserInfo.removeCard() and re-run initData() so the screen falls back to the picker, then start ExchangeInfoActivity with type 2. I clear the set before leaving so the same set cannot be claimed twice by coming back. The fragment has an identical screen and needs the same handler and draw fix. It passes getActivity() as the context.

The pid matters because the exchange form submits it. A test should fill eight slots and expect the toast, then fill the ninth and expect ExchangeInfoActivity to start. It should also check that the stored card is null, the goods name appears, and confirming does not show "商品不存在". Whether compose can be tapped while userCard is null still needs a look.